The store-marker broadcast receiver uses meaningless local names. The store id taken from the intent is called `i`, and the store details looked up afterwards are called `localObject`. Anyone reading the handler has to trace each value to learn what it holds. The names should say what the values are, and the receiver should behave exactly as it does now.

In `onReceive`, the receiver sizes `businessLogo` to a tenth of the screen width. It then reads "storeID" from the intent with a default of -1, and it updates `activity.selectedStoreId` only when the value is not -1. If "imgdata" holds bytes, it decodes them into the logo. Finally it fetches a `PromotionInfo` for the selected store and fills the address and name fields. The logic is sound. The trouble is the names `i` and `localObject`. The second is also misleading, since it suggests an untyped object while the declared type is `PromotionInfo`.

I'll rename them to `storeId` and `store`, the same kind of cleanup being done for generic locals in the other classes. Both are locals, so nothing outside the method is affected. I'm leaving the control flow alone on purpose. A missing id still keeps the earlier selection, empty image data still keeps the old logo, and a null result from `getStoreDetail` is still not handled. No new test is needed. Any existing check that a missing or -1 id leaves the selection unchanged should pass as it does now.